The ranking screen misbehaves in a few ways. When I pull down to refresh a daily, weekly or monthly ranking, the list is emptied behind the view's back. This can show stale rows or trip the list view's check that its adapter changed without notice. When the user is logged out, the previous account's rankings stay on screen, and tabs treat themselves as already loaded. The binding-status check also keeps running after the screen has been closed. Refreshing should show an empty list until fresh data arrives, logging out should clear every tab, and closing the screen should stop the binding check.

Today the pull-down branch for each tab resets its cursor to rank 1, clears the backing list (listToday, listWeek or listMonth) and calls AsynLoadList. The matching adapter is never told the data shrank. Until the response lands, the ListView still believes it has the old count and can ask for rows that no longer exist. If it lays out in that window, it may draw stale rows or hit the adapter-changed-without-notification failure. The fix is to call notifyDataSetChanged on adapterToday, adapterWeek or adapterMonth right after the clear, before the request goes out. The same clear-then-load pattern probably needs the same treatment in other list screens, such as the news list and the homepage feed.

The logged-out path in AsynLoadList closes any open spinner and resets all three cursors. By its own comment, though, it deliberately keeps the rows already shown. After a logout, the tabs keep displaying the old account's rankings. The hasTodayLoaded, hasWeekLoaded and hasMonthLoaded flags also stay true, so switching tabs probably won't trigger a fresh load. I want this branch to clear all three lists, notify each adapter and reset the three loaded flags. A later login through request code 1 then reloads from an empty state rather than appending to old data. The comment on that branch has to say the rows and flags are dropped.

BindingStatus builds its own AsyncHttpClient as a local variable. The only client field is overwritten by every list load, and onPause and onStop cancel through it. The comment there already admits the binding client is never cancelled. Its response handler can therefore run after the fragment is gone and touch views or call getActivity on a detached fragment. I'll keep the binding client in its own field, bindClient, and use it for the header and the get call. Reusing the existing client field is tempting but wrong. A list load would replace the reference, and the pause-time cancellation would kill the binding check along with list requests.

Where to cancel it is the real choice. Nothing restarts the binding check when the fragment resumes. If I cancelled it in onPause or onStop like the list client, a brief trip to another screen would lose the binding status for good. So I'll override onDestroy, cancel through bindClient when it is non-null (BindingStatus may never have run), and only then call super.onDestroy. I'll leave a short comment on why it lives there. The comment near the list client also needs updating so it no longer claims the binding client is never cancelled. Passing getActivity into cancelRequests assumes the activity is still attached at onDestroy, which is probably true but worth a check.

A few edge cases matter. Notifying immediately after the clear means an empty list is visible while loading, which is the intended look. The logged-out branch clears all three tabs, not just the selected one, since all three belong to the same account. The notify calls there rely on the adapters existing by the time AsynLoadList can run. That holds if they are built in onCreateView before any load starts, but I should confirm it.

Tests should pin down several things. After a pull-down, each adapter reports zero items before the response arrives. With no token, all three lists are empty and the loaded flags are false, and a successful login reloads the selected tab from rank 1. Pausing the fragment leaves a pending binding request alive, and destroying it cancels that request so no callback runs afterwards.